The pending-documents screen updates its shared document list from a background thread while the list adapter may be reading it. This risks crashes or inconsistent rows. Also, when the fetch returns nothing, the list is cleared but never refreshed on screen, so stale rows remain. All list changes should happen on the UI thread, and the view should always refresh.

Right now UpdateThread clears `documents` and then appends each fetched item directly into it from the worker thread. Only after that does it send message 0, and the handler then calls `notifyDataSetChanged`. The adapter, which probably wraps `documents`, can therefore see the list change underneath it before it is told. That is the usual cause of adapter-inconsistency exceptions. When `getPendingList` returns null, the list has already been emptied, but no message is sent, so the ListView still shows rows that are no longer in its data.

I'll have the thread fill a local `fetched` ArrayList and always send it as `msg.obj` via `obtainMessage(0, fetched)`. The handler clears `documents`, adds everything from it, and notifies, all on the UI thread. A null result then sends an empty list, and the screen visibly empties. Dismissing the progress dialog is unchanged. A test should check that a null fetch results in an empty, refreshed list, and that a normal fetch shows exactly the returned items.